The search results adapter loads each client's logo through image-loading calls with short, unclear names (g_2.b, .a(), a listener type com.bumptech.glide.g.d with methods both called a). Nobody can tell from reading it what each step does, and it is hard to maintain alongside the rest of the app. I want the logo loading written against Glide's normal public API. Behaviour should stay the same: the hospital placeholder shows while loading, and the image's content description reads "loaded" or "notloaded" depending on the outcome.

Right now the row binding chains g_2.b(context), .a(client.imageUrl), a bare .a(), then a listener of type g.d. The listener has two overrides. The no-argument a() sets the content description to "notloaded" and returns false. The a(Object resource) override casts resource to Bitmap, scales it and marks the view "loaded". The chain then ends with .a(R.drawable.ic_hospital_full) and .a(viewHolder.image). The meaning of each step is only clear from context, and the untyped callback depends on a cast that throws if the resource is not a Bitmap.

I'll map each call to its Glide equivalent. That gives Glide.with(context).asBitmap().load(client.imageUrl), then .listener(...), .placeholder(...) and .into(...). Using asBitmap() matters because it makes the listener a RequestListener<Bitmap>, so onResourceReady receives a Bitmap directly and the cast can no longer fail. I could keep an untyped listener and keep casting, but that leaves the same fragile spot. The failure path becomes onLoadFailed with its GlideException, model, target and first-resource arguments. It still returns false so Glide's normal handling continues. The comment that warns about the cast is reworded to say asBitmap delivers a Bitmap. The placeholder resource and the target view stay as they are.

The imports change from g_2 to Glide, DataSource, GlideException, RequestListener and Target. The other adapters and the places activity get the same treatment so the project is consistent. A test should check that a failed load leaves the content description at "notloaded", that a successful load sets it to "loaded", and that ic_hospital_full shows while the request is pending.